Rotating the phone while the main screen is on the fixtures tab can end the app: a request still in flight when the screen is torn down fails with nobody left to receive the error. The main screen should survive a rotation and come back showing its tabs.

When MainActivity is recreated, the fixtures tab's pending request probably fails after its subscriber is disposed. RxJava then reports an UndeliverableException to its global error handler, and by default that takes the process down. Guarding each subscription one by one would be fragile. So I install one handler in DravonorApplication through RxJavaPlugins.setErrorHandler. It logs undeliverable failures at debug level, through the wrapped cause. Any other error still goes to the thread's uncaught exception handler, so real bugs keep crashing loudly rather than being swallowed.

The test in MainScreenJobsTest has to reproduce the real path. It signs Aoife in, builds MainActivity through an ActivityController so it can call recreate(), taps the fixtures/results tab, recreates, and idles. It then asserts the fixtures/results title is still shown. That pins down that the screen is rebuilt with its tabs instead of dying. This needs the ActivityController import.